Several click listeners wired up in gxSelectUFOActivity have names that don't match what they do. The photo button uses a listener named as if it starts video capture, though it takes a single, burst or delayed photo. The record controls use a listener named after position markers. The track switch uses one named after a lock toggle. The delayed-photo task is named like activity initialisation. Anyone reading the setup code is misled. Rename these so each name describes its behaviour, with no behaviour change.

In the listener setup, the photo button and the lw_ufo_photo_vr view both get StartVideoCaptureClickListener. That class's own doc comment says it takes a photo, a burst or a delayed photo according to the photograph setting popup. Its delayed branch posts an ActivityInitRunnable, whose comment says it takes the delayed photo. recordButton, topRightIcon and lockIcon share PositionMarkerClickListener, and track_control_switch gets ToggleLockClickListener. The names do not describe the behaviour, which makes the wiring hard to review. I plan to rename the classes to PhotoClickListener, DelayedPhotoRunnable, RecordToggleClickListener and TrackModeClickListener. For the record and track names I am going by the views they sit on and should check their onClick bodies to confirm.

I am choosing plain renames over merging or restructuring the listeners. The point is readability, and each class already holds exactly one behaviour. Each class file moves to its new name. The constructor keeps its gxSelectUFOActivity argument and the activity field. The only edits inside the photo listener are the class name and the runnable it posts. The multiple-photo path through captureHandler and the plain capturePhoto path stay as they are. In this activity I update every construction site, including the three record views and both photo views, so nothing still points at an old name. I should also search the package for any other references to the old class names. There is no runtime change to test. A clean build is the check, and a quick manual tap on the photo, record and track controls would confirm the wiring is unchanged.